In the delete method of tcUSRClient, the result of the server-side delete sits in a local called `f`. This name says nothing about what it holds. Give it a descriptive name, and update the comment that refers to it, so the method reads clearly to the next maintainer. Behavior must not change.

Right now the method calls ioServerDataObject.delete() and stores the boolean in `f`. When `f` is true and ioDataSet is non-null, it refreshes the dataset, clears row flags 2 and 4, sets ibEmpty to false, and logs any failure in that block. It still returns `f` afterwards. Nothing is broken. The problem is that a one-letter name hides what the flag means, and the inline comment repeats "f is still returned", which reads awkwardly. I'm renaming it to `deleted`, which matches the method's intent and reads naturally in both the condition and the return.

I'm keeping this to a pure rename. I'm not going to restructure, for example by returning early when the delete fails, because that would mix a behavior-sensitive edit into a cosmetic one. The variable is local, so no other code depends on its name. The comment that mentions it has to change with it, or the comment becomes wrong. No new test is needed. Existing tests around delete, if there are any, should pass unchanged. They should cover the true and false return paths and confirm that the row flags are cleared only when the delete succeeds and a dataset is present.